The contact list checks the last message type against the bare numbers 2 and 3 to decide whether to show a photo label, a voice label or the raw body. The quick-match test contact also sets type 1 directly. These magic numbers are hard to read and can drift from how message types are defined. The type checks should refer to the named message types instead.

Right now the contact list row decides its preview text by comparing `contact.lastMessageType` to the literals 2 and 3. Type 2 shows `R.string.photo_msg`, type 3 shows `getString(R.string.voice_msg)`, and anything else falls through to `lastMessageBody`. The comment above the check is the only thing that explains the numbers. `QuickMatchFragment` builds a test contact with `lastMessageType = 1`, which is plain text. I want both places to use named constants on the `Message` entity, `TYPE_TEXT`, `TYPE_PHOTO` and `TYPE_VOICE`, and to import `Message` in both fragments.

The constants have to keep exactly the values 1, 2 and 3. Stored contacts already hold those numbers, so the branch outcomes must not change. I keep the fall-through to the raw body for unknown types, and I leave the unlocked/owner guard as it is. Other literal type comparisons probably exist elsewhere and still need a look. A test should check that the constant values match 1, 2 and 3 and that each one maps to the expected preview text.